The UI tests each carry their own copy of "run the main looper until a condition holds". These copies differ: some wait 10 seconds, others 20, and some report failure in different ways. Tests that wait on background work can time out early and fail. I want one shared wait with a single 20-second limit that every test uses.

Screens.waitFor idles the main looper with a 10 s cap and returns whether the condition held. Screens.until has its own 10 s loop that throws "Timed out". LoadingTest keeps a private waitFor with a 20 s cap that returns nothing, so its callers never learn it timed out. PhotoReporterTest calls Screens.waitFor both in the sending step and in confirm(). Network-backed steps probably need more than 10 s on a slow machine. I am putting one public waitFor in AppRunner, since every test already uses that class. It caps at 20 s, idles the looper, sleeps 20 ms between checks, and checks the condition once more before returning the result.

Screens.until now delegates to the shared wait and keeps throwing on timeout. The old loops can be deleted, along with their unused BooleanSupplier imports. PhotoReporterTest, SettingsTest and NotificationRegionsTest switch to AppRunner.waitFor. A test that keeps the condition false should show waitFor returning false after the cap, and one that flips it should show a prompt true.